The size-mapping fragment on the goods-details attribute screen comes up empty after Android recreates it, for example after a configuration change or after the process is restored. Android rebuilds it through the no-argument constructor, so the size code and size contents it was created with are lost. The fragment should keep showing the same size data after it is recreated.

Right now DetailsAttributeSizeFragment keeps sizeCode and sizeContents only in fields, which the two-argument constructor sets. The existing comment says it plainly: the no-argument constructor leaves both null. When the framework re-instantiates the fragment, it calls that empty constructor, and initView then works with null data. The usual fix for this is the fragment arguments Bundle, because the framework saves and restores it along with the fragment. I would rather write into it from the existing constructor than add a newInstance factory, since that keeps every current caller unchanged. The field assignments stay, so the fresh-creation path behaves exactly as it does today.

The list goes in with putSerializable, copied into an ArrayList, because an arbitrary List is not necessarily Serializable. This assumes ContentDTO is Serializable, which still needs a check in the bean; if it is not, restoring state would fail. A null contents list is stored as null. In initView, I reload both values from the arguments only when sizeCode is null, which is the recreated case. That cast is unchecked. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm that the same size code and contents are shown.